The URL-overriding chain in the web layer is hard to read because the parameters have meaningless names. The abstract processUrl in BaseUrlOverrider, its default successor, and the related overrider, judge and filter classes all use generic names like str and str2 for the URL, namespace, key and the like. The ipc$super helpers also take a plain str that is really a method signature. Readers and reviewers have to work out what each argument means. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In BaseUrlOverrider, the abstract processUrl(WebView, String, boolean) names its URL argument str. The anonymous default successor set up through setSuccessor does the same. That successor returns false unless an IpChange is present, in which case it dispatches with the arguments unchanged. Its ipc$super method takes a String called str, hashes it, and throws InstantReloadException with a message that includes that value. That value is clearly the method signature being looked up. The javadoc already explains that webView may be null, but nothing says what str is.

The fix is a pure rename. The URL parameter becomes url and the ipc$super string becomes signature. I am leaving the boolean z alone, because its meaning is not clear from this file and I would rather not guess. Parameter names do not affect overriding or the descriptor strings passed to ipc$dispatch, so every dispatch string stays exactly as it is. The same convention has to be applied in UrlOverrider's head overrider and overloads, in UrlJudge (url, namespace, key, assetName, prefix), and in UrlFilter (key, url, matched). The comments that mention the old names also need updating, so the whole family reads the same way.

There are no edge cases beyond making sure every use inside each method body is renamed consistently, or it will not compile. A test does not need new behaviour. The existing checks should still pass unchanged: the default successor returns false when there is no IpChange, and the chain still passes url and z through to mSuccessor and mHeadOverrider.